On the dialpad tab, search results vanish when the fragment's view is recreated, for example after the tab is detached and reattached. The fragment still holds the matches, but the new list is empty. Also, pressing a key the phone-number formatter cannot handle, such as "#", can leave the input display empty. The dialpad should show the digits exactly as dialled, and calling should use that number.

In DialpadFragment, onCreateView inflates a new RecyclerView and never gives it the existing resultAdapter. A fragment that is detached and then attached gets a new view, but it keeps its adapter, so the results it already holds are not displayed. The fix is to set resultAdapter on the new RecyclerView in onCreateView, so every new view shows the current results. ContactFragment has the same gap, and I will fix it the same way there. Its setContacts only attaches the adapter when the list view already exists, and its doc comment should say that onCreateView attaches it otherwise. The adapter may still be null at that point. That is probably fine, since setting a null adapter on a RecyclerView just leaves the list empty.

For the display, PhoneNumberUtils.formatNumber can return null for input it cannot parse, like "1234#". The append path and refreshDisplay then set null text. In both places I fall back to digits.toString(). The test should type "1234", wait for the single match, then detach and reattach the fragment and confirm the new list has one child. It should then press "#", check that the input reads "1234#", press call, and check that CallWaitActivity receives "1234#".